The lyrics download list adapter no longer fits the rest of the app. The shared utility helpers it calls have been renamed project-wide, and image loading is expected to use Glide's own request options. As it stands, the adapter refers to helper names and an options type that the codebase no longer uses, so it falls out of step and will not build. The adapter should work against the current helpers and Glide API while each row behaves exactly as before: the download count text, the PDF-or-thumbnail choice, the placeholder image, and tap handling on both views.

Today the adapter inflates its row through a MiscUtils helper and logs each bound object with a string-builder helper. It builds the "Downloads- " text with another helper that appends the JSON "Downloads" field, and logs the image URL through a join-and-log helper. For image rows it loads the "Location" URL with a helper at 0.9 scale. It then applies options cast to an ImageOptions type, calling errorImage so the same plceholder_lyrics drawable shows while loading and on failure. Each view gets its own listener class, LyricsImageClickListener for the thumbnail and LyricsPdfClickListener for the PDF icon.

The cause is outside this file. The helper methods have been renamed across the project, and the other fragments are being moved to the same names: newStringBuilder, logArrayLength, concatStringIntString, configureDialog and others. This adapter still uses the old names. The image path also goes through an options type that is not Glide's, while the other screens import com.bumptech.glide.request.RequestOptions directly. So I switch the calls to inflateView, newStringBuilder, buildStringFromJson, logConcatStrings, loadImageAndSetSize and createOptionsWithSize. I cast the options to RequestOptions and use Glide's error method, keeping the same drawable for placeholder and error. The arguments stay the same, so the rendered row should not change.

For clicks, I could keep two separate listener classes, but the project's listener now appears to be RowClickListener2, constructed with the adapter, the row's JSON and the position. I attach it to both the thumbnail and the PDF icon. Before relying on that, I need to check that RowClickListener2 handles both cases, probably by reading the row's JSON rather than by which view was tapped. Otherwise a PDF tap could open the image path or the reverse. Both views still get listeners on every bind, including the hidden one, as the comment says.

One edge case stays as it is: optJSONObject returns null for a non-object element, and the log call's toString would then throw. This work does not address that. It should get a separate look. I also need to confirm that each renamed helper keeps the old signature and return type. This matters most for buildStringFromJson, which still receives a StringBuilder holding the prefix, and for createOptionsWithSize, whose result I cast.

A test should bind an image row and a PDF row. It should check that the download text starts with "Downloads- " followed by the field value, and that only the matching view is visible. It should check that a failed image load shows plceholder_lyrics, and that tapping either view hands RowClickListener2 the right JSON object and position.